The Robolectric test suites call getSharedPreferences with a bare 0 for the mode when they seed or read preferences such as "flag", "DueDate", "online_config", "week" and "feedback". A reader has to know that 0 means private mode. The tests should name the mode through the Android constant so the intent is readable and consistent everywhere, with no change to behaviour.

Right now MoreTest's @Before setup seeds "flag", "DueDate" and "online_config" by calling getSharedPreferences(name, 0), and the feedback assertion reads "feedback" the same way. The literal 0 is probably Context.MODE_PRIVATE's value, so the preference files the app code opens should be the same ones. Behaviour stays the same. The only issue is readability: a bare integer hides the intent and invites someone to copy an arbitrary number later. I'll replace every 0 mode argument with Context.MODE_PRIVATE. That is better than a local constant in each test class, because it's the documented Android name and needs no new helper.

The same pattern appears in GrowthTest, BaiKeTest, DiaryTest and CookBookTest, so I'm updating them together to keep the suite consistent. DiaryTest and CookBookTest don't import android.content.Context yet, so they need that import. GrowthTest and BaiKeTest already use Context, and MoreTest's field ctx is presumably typed as Context, though I should confirm its imports compile. No new test is needed. The existing assertions on stored values, for example the "很好用" feedback content and the week and due-date reads, should keep passing unchanged, and that confirms the files are still the same ones.